The API response classes, such as UserInfoResult and its nested beans, expose public setters that application code never needs, because their values come from parsed server responses. These classes should become read-only, offering getters only, so callers cannot change response data after it arrives. The set of response fields should stay the same.

Today UserInfoResult has a getter and a setter for info. Its nested InfoBean, UserInfoBean and RealnameInfoBean do the same for user_info, realname_info, headimgurl, phone, nickname and status. The setters look like generated boilerplate. Response objects are probably filled by a JSON library that writes fields directly, so the setters mostly invite callers to edit server data. I plan to delete every setter and keep the private fields and getters, and to do the same across the other result classes such as LoginResult, QiNiuTokenInfoResult and LawInfoListResult so they stay consistent.

I'm not marking the fields final. A deserializer that assigns fields reflectively usually handles non-final private fields, and final fields could get in its way. The main edge case is whether the deserializer is set up to use setters instead of fields, and that still needs a look. I also need to search the project for callers of any setX method on these beans, including test fixtures, and change them to build instances another way. A test should deserialize a sample user-info response and check that nickname, phone, headimgurl and the realname status still come through the getters.